NewCarView no longer compiles. The level-badge helpers it calls for the wealth and charm icons are now used in a different form, and the resource-release callback it overrides now takes a read-only list of resources. The view should build again and keep showing both level badges as before.

NewCarView currently calls setRichLevelLpKtx(ivLevel, wealthLevelSeq ?: 0) and setCharmLpKtx(ivCharmLevel, 20f) as plain functions that take the view as their first argument. It also overrides releaseResource(resources: MutableList<Resource>). Other files are being reworked in the same sweep, some of them toward plain List, such as getSingleSource returning List in the list modules. The parent's releaseResource signature probably now takes List<Resource>, so this override must match it. The level helpers also appear to be extension functions on the view now. Both call sites therefore become ivLevel.setRichLevelLpKtx(...) and ivCharmLevel.setCharmLpKtx(20f).

I keep the arguments the same: level 0 when userLevelVo is missing, and 20f for the charm badge. The image loads that follow stay untouched, so the layout and loaded images should come out the same. The override body stays empty. Any other implementers of releaseResource probably need the same signature update, which is worth checking. A test or build check should confirm the view compiles against the updated interface and that the badges still get sized.